On the time-interval menu edit screen, two things go wrong in goods mode. Reloading a menu's detail leaves the previous sale-weekday choices in place and adds the new ones on top, so days get duplicated. The goods list also shows the raw selected dishes instead of the prices shown elsewhere under the current price sync setting. Both should match the loaded data.

In goods mode, the adapter refresh passes `selectedDishes` straight to `adapter.setItems`. Elsewhere the fragment keeps `dishItems` and a `priceSyncStrategy`, and `OtherPriceCalculator.toDisplayList` turns those into what should be displayed. So the list probably shows prices that ignore the chosen sync strategy, and possibly a different set of rows than `dishItems` holds. I'll feed the adapter `OtherPriceCalculator.toDisplayList(dishItems, priceSyncStrategy)` instead. I still need to check that `dishItems` is populated whenever this branch runs, and that the adapter accepts the element type this returns. Category mode stays as it is.

For the weekdays, `fillFromDetail` walks `WeekDayOptions.buildWeekDayOptions()` and appends each match from `saleWeek` to `weekItems`. Its doc says it appends without clearing, so a second load piles up duplicates. I'll clear `weekItems` right before that loop and update the doc to say it is cleared and rebuilt. Clearing there instead of in the caller means every path that fills from a detail gets the fix. The loop itself doesn't change. Order still follows the options, unknown values are still dropped, and a repeated value like "1,1" still adds the item twice. A null `saleWeek` now leaves the list empty rather than stale. Tests should call `fillFromDetail` twice and check that `weekItems` holds only the second detail's days. They should also check that the goods-mode refresh shows the strategy-adjusted prices.